The search screen's tag adapter has a numbered name, TagAdapter3, that says nothing about its job. That makes it hard to tell apart from the other tag adapters and hard to find. It should have a name that says it serves the search screen's tags. ShangPingSSActivity should use the clearer name, and the tags should behave exactly as they do now.

TagAdapter3 is a thin abstract subclass of MyTagAdapter. It only passes its list up to the super constructor, and its doc comment says it is the search screen's tags and works as MyTagAdapter. So the fix is a pure rename to SearchTagAdapter, with no change in behaviour. I keep the subclass and do not swap every use for MyTagAdapter directly. The class gives the search tags a named type, and a rename keeps that type while making its purpose clear.

ShangPingSSActivity uses it in three places, and each needs the new name. The first is the adapter2 field. The second is the anonymous adapter set on tagFlowLayout2 over resultstring. The third is the adapter2 built over tuijianbean, which is the list getTuijianSS fills in place. Each getView override stays the same, inflating shangping_ss_layout into a TextView. Anything else in the project that refers to TagAdapter3 probably needs a look too, since the old name won't compile once the class is renamed. No new test is needed. The build passing and both tag rows still showing as before is enough.